QR codes generated with a logo overlaid in the centre often fail to scan, because the logo covers modules the reader needs. When a logo is present, the generated code should still decode reliably. Codes without a logo should stay as they are today.

QrCodeUtils builds its hints map with UTF-8 as the character set and a margin of 1, then passes it to QRCodeWriter.encode. No error correction level is set, so ZXing probably falls back to its low default. When a logo is drawn over the middle of the matrix, it erases too many modules for that level to recover, and scanners fail. The fix is to request ErrorCorrectionLevel.H, the highest level, which tolerates the most damage. I only do this when logo is non-null. Raising the level always would make codes without a logo denser for no benefit, and for the same width and height that means smaller modules.

One edge case still needs a look: at level H the capacity is lower, so long text might now cause a WriterException when a logo is supplied. That exception is already caught around encode. A test should check that a logo-bearing image decodes back to the input text, and that output without a logo is unchanged.